Every copy goes from the splash screen straight to the main menu, so an unpaid copy never sees the trial screen. After the logo, an unpaid copy should open the trial screen that matches how many trials have been played. A paid copy should still open the menu.

Right now SplashScreen counts frames, and once count reaches delay it calls setScreen with a new MainPage. It keeps doing this on every frame until the switch takes effect, and nothing checks whether the copy is paid. I'll branch at that point. When the action resolver and MainClass report the copy as unpaid, I pick TryGameScreen while getTrials() is below Constant.No_of_Trials, and TryGameScreen1 once the trials are used up. Every other case keeps going to MainPage. The per-frame behaviour stays as it is, so a new screen may be built more than once, just as MainPage was.

Other code has to follow this. The test helper menu() must now pass through the trial screen's demo button. The trials-left number on TryGameScreen probably needs fixing too. Tests should check three starts: an unpaid start reaching TryGameScreen at frame 150, a start with trials used up reaching TryGameScreen1, and a paid start reaching MainPage.